MessageMarkListDialog reads its "data_list" and "roleList" arguments with getParcelableArrayList calls that don't say what element type they hold. This trips Kotlin type inference or warnings, probably after an SDK or Kotlin update. The dialog should build cleanly and still fill its adapter from these arguments as before.

Right now the dialog calls arguments?.getParcelableArrayList("data_list") and getParcelableArrayList("roleList") without a type argument and then casts the result to ArrayList<MarkListEntity>? or ArrayList<RoleBean>?. getParcelableArrayList is generic over its element type, so without an explicit type Kotlin has to infer T. Through the nullable cast it probably cannot do that reliably, which gives a compile error or a warning. The fix is to give the element type explicitly at each call: MarkListEntity for data_list and RoleBean for roleList. I keep the existing cast so the change stays small. The comment about the unchecked cast and the empty-adapter fallback for null or missing lists still holds.

I could switch to the newer class-taking overload, but that depends on the API level. The explicit type argument keeps the same runtime behaviour. Other callers that use the same pattern probably need the same fix and still need a look. A test should check that both lists round-trip through the arguments and that missing keys leave the adapter empty.